The shared UI helpers used by the deposit, withdrawal, coupon and welfare screens have awkward names. The dialog builder has numbered methods such as a second right-button listener and a second cancelable setter. Text and colour helpers have vague names. The event and loading collectors make every fragment pass itself in. Callers keep copying these patterns and it is hard to tell which variant to use. I want the helper API tidied into one clear, consistent set of names. All call sites in the withdrawal screen should move to it. What users see and how the screen behaves must not change.

Right now the withdrawal fragment calls collectUiEvents and collectLoading with this as the first argument, next to the view model. Its four confirm dialogs wire the right button through setRightButtonListener2. The amount check reads the input field with UiUtils.getEditTextString. Other screens use the same family of helpers, plus a few more: setCancelable2, UiUtils.getColor taking a resource id, UiUtils.subZeroAndDot and buildRoute. None of these do anything wrong. The cost is readability. The "2" suffixes say nothing about how the two variants differ, and getColor(R.color.x) reads as if it takes a colour, not an id.

I'm renaming rather than adding new helpers next to the old ones. Keeping both would leave exactly the ambiguity I'm trying to remove. The collectors drop the explicit owner argument, probably by working off the fragment they are called on. I need to confirm they still scope collection to the view lifecycle. Otherwise events could be delivered after the view is destroyed, or be collected twice after the view is recreated. The right-button listener keeps the same lambda shape, including the case in the welfare screen where the lambda uses its argument. Calls that already went through buildPostcard on this screen stay as they are. setCanceledOnTouchOutside2 keeps its suffix for now, so the cleanup is not complete, and I should note that.

The text helper needs the most care. The new name suggests trimming. The amount check relies on the existing behaviour: input that does not parse leaves num at 0. If the renamed helper stopped trimming, or trimmed in a different way, that path could change. I'll check that it is the same implementation under a new name. The withdrawal-password dialog and the coupon input read through the same helper, so they are covered by the same check.

The other call sites have to move at the same time, or the build breaks. That means the coupon, C2C deposit order, withdrawal password and welfare screens, plus the deposit activity and anything else that uses these helpers. A test should pin down a few things. Whitespace-padded amounts and coupon codes should be handled exactly as before. Tapping the right button on each dialog should still navigate to the same route with the same extras. Loading and UI events should still reach the fragment only while its view is alive.